TypeActivity still carries its own inline refresh and load-more logic, while the separate refresh and load-more classes meant to handle its list are out of step with it and cannot be wired in as they stand. The load-more class uses a loading-flag name and API argument names that do not match what the activity and API expose. I want TypeActivity's list refresh and paging to run through those two classes, so the activity is simpler and paging keeps working.

Right now TypeActivityLoadMore clears `typeActivity._loading` and then picks an endpoint by `typeActivity.position`: getDtkItemsType for -1 and the default case, getTaoqianggou for 1, getJuhuasuan for -3, and getPddItemsHome for -99. The paging cursor goes in as `start = activity.next`, and the PDD call uses `page = activity.next` with `sort = "1"`. Those names do not line up with what the activity and the API use. The flag appears to be `is_loading`, and the API methods seem to take the cursor as `next` and the PDD fixed value as `brand`. I still need to check these against the declarations. Since the arguments are named, any mismatch fails at compile time, so nothing can call the class yet.

I am keeping the class's structure and correcting the names, rather than moving the old inline lambdas back or switching to positional arguments. Named arguments make a future signature drift fail loudly, which is what I want. Alongside this, TypeActivity's `refresh` and `loadMore` become RefreshTask(this) and TypeActivityLoadMore(this). RefreshTask loses its ShareSettingActivity profile branch and uses the generic ProductData refresh actions. TypeActivity's OkhttpCallBack overrides move to `onError(IOException?)` and `onUi`.

For PDD, `brand = "1"` takes the place of `sort = "1"`, so the comment above the `when` that says sort is fixed to "1" needs a second look. A test should check that each position calls its endpoint with `activity.next` as the cursor, and that the loading flag is false once a page load starts.